Presenters and view models fetch string resources through the shared resource provider, but the same operations go by several names. A plain lookup is getText in some places. A formatted lookup is getFormattedString in some, getFormattedText in others and formatText in the notification code. This makes the provider hard to learn, mock and keep consistent. I want every caller, including the payment selection presenter, to use one consistent pair of names: one for a plain string lookup and one for a formatted lookup. Labels and messages must render exactly as they do today.

In its constructor, the payment selection presenter fills amountChargedLabel, totalLabel, amountChargedText, amountLaterText and pointsRedeemedText from the picker's getText. When it refreshes prices, it builds remainingPointsText through getFormattedString. That call passes the payment_selection_remaining_points resource and the number formatted from getData().getPayPoints(usePoints), then calls toString() on the result. Nearby files do the same jobs under different names. ClaimVoucherPresenter uses getFormattedText and NotificationViewModel uses formatText. The cause is simply several names for the same operations on ResourceProvider.

I am settling on getString for plain lookups and formatString for formatted ones, and moving every caller over together. I could keep the old names as aliases, but that leaves the inconsistency in place and gives mocks more surface. This presenter needs only call-site renames. The same resource IDs and the same formatNumber argument go through, so the displayed text should not change. The trailing toString() on the remaining-points value stays. It is probably redundant once the formatted lookup returns a String, and I will check that the return type really is String. The ObservableField<String> fields also need to stay assignable without casts. The ResourceProvider interface, its implementation and any test fakes have to change in step, or the build breaks. I also need to search the rest of the project for leftover getText, getFormattedString, getFormattedText or formatText calls on the provider.

A test should use a fake provider and check two things. First, the five constructor labels hold the strings resolved for their resource IDs. Second, remainingPointsText holds the formatted remaining-points string, with the pay points chosen by the usePoints flag.